Subway circle data for a city can get stuck or be read inconsistently. If the cached city file exists but is corrupt or unparseable, nothing is shown for that city until the cache's expiry time passes. The file is not re-fetched while it is still considered fresh. Separately, the download callbacks update the per-city maps from another thread while callers read them, so lookups can race with writes. A bad cache file should trigger a fresh download right away, and reads and writes of the cached circles, config text and loading flags should not interfere with each other.

When the cache file exists, loadCity calls parseCircles on its contents. It then requests the city again only if the file's last-modified time is older than CACHE_EXPIRE_MS. parseCircles already returns a boolean, false on JSONException, but loadCity ignores it. So a corrupt but recent file leaves circlesByCity without an entry. getCircles keeps returning null and no network request is made until the file ages out. The fix is to keep that result in a local and request the city when parsing failed or when the file is expired. The expired-file path still parses first, so old data stays available during a refresh, as the comment there says.

On threading, getCircles and getConfigText read circlesByCity, configByCity and probably loadingState from the caller's thread. The download callback's finally block and onFailed write loadingState from whatever thread the downloader calls back on. parseCircles writes both maps and is probably reached from that callback too. These are plain maps, probably HashMaps. I could switch them to concurrent maps, but the two puts in parseCircles belong together, and getCircles may check and set the loading flag as one step. Synchronizing on the manager instance keeps the pairs consistent with little change. So I make getCircles and getConfigText synchronized and wrap the two puts and each loadingState reset in synchronized (SubwayCircleManager.this). JSON parsing stays outside the lock so the reader thread isn't blocked on it.

I have to be careful that EventBus posting and removeCallback stay outside the lock. A subscriber reacting to SubwayUpdateEvent will call getCircles, and holding the monitor across the post is an easy way to deadlock. The cache read in loadCity runs under the getCircles lock. That is acceptable but means file I/O is done while holding it. requestCity, probably called while holding the lock, should still be checked so it doesn't wait on a callback that needs the same monitor.

A test should write a malformed cache file with a current timestamp and check that getCircles returns null and triggers a download request. It should also check that a valid fresh file does not trigger one, and that an expired valid file both returns data and requests a refresh. A concurrency test can hammer getCircles while simulated callbacks complete and fail, and assert no exceptions and consistent circles/config pairs.